The request factory that appends the signing parameters to outgoing URLs is hard to follow because its local names say nothing about their contents. The map that collects the request parameters is called "old" even though it holds the new, outgoing set. The computed signature and the rebuilt URI have names that tell a reader nothing. The fixed-timestamp variant of the factory has the same block with the same names. I want both to read clearly, with names that match their roles, and the requests they produce must stay exactly the same.

In `createRequest`, the factory builds a `LinkedMultiValueMap` named `old`. It adds `format`, `appKey` and `v`, then the timestamp through `addTimestamp(old)`. It splits the raw query on "&" and adds each pair whose value is present and non-empty, decoded with `Uri.decode`. It signs `old.toSingleValueMap()` into `mySign` and appends `sign`. Then it rebuilds the query from `getFirst` of each key, encoded again, and parses the result into `c`. If parsing throws `URISyntaxException`, it keeps the original `uri`. `addTimestamp` takes its map under the same name `old` and writes a timestamp shifted by `serverTimeOffset` when that value is a `Long`.

Nothing here is broken. The problem is how the code reads. `old` implies a previous or stale state, but the map is the full outgoing parameter set, signature included. `c` is a single letter for the URI the request goes out on, and `mySign` is vague. The fixed-timestamp factory has the same block with the same names. So I rename in both places: `params` for the map, `signature` for the computed value, and `signedUri` for the parsed result. The two classes should keep reading alike so that a later comparison between them stays easy.

The duplication suggests pulling the shared parameter-building and URL-building into one helper that both factories call. I am not doing that here. It would move code across class boundaries and mix a structural change with a naming change. That makes any difference in the produced URL harder to attribute. A pure rename can be checked by reading alone. Extraction can follow as its own step once the names are settled.

The rename has a few points to check. `addTimestamp` is `protected`, so subclasses may override it. Renaming a Java parameter does not change the method signature, though, so overrides and callers are unaffected. I still need to confirm that neither class has a field called `params`, `signature` or `signedUri` that the new locals would shadow in a way that changes meaning. I should also make sure the rename is total, because any missed `old` or `c` reference would fail to compile rather than misbehave quietly. The comments describe behaviour, not variable names, so they stay as written. Logging still prints the parsed URI under the "Request Factory" tag.

Behaviour must stay identical in every detail. Key order stays insertion order: the fixed keys, then the query pairs, then `sign`. A query key that repeats `format`, `appKey`, `v` or `timestamp` is neither signed nor sent, because only the first value is used. A pair with no "=" or an empty value is dropped, and "a=b=c" keeps "b=c" as its value. If the rebuilt text fails to parse, the request goes out with the original URI and no added parameters.

The fixed-timestamp factory is the natural test subject because its output is deterministic. A test should feed it a URI with a few query pairs and assert the exact rebuilt URL. That URL should include a repeated fixed key that does not override, an empty value that is dropped, and a value containing "=". The test should also assert that `sign` comes last and matches what `SignUtils.sign` yields for the single-value map. For the time-based factory, a test can check that a `Long` offset shifts the timestamp and that a non-`Long` offset is treated as zero.